The update-download notification takes its title from the app_name string in the com.umeng.umzid R class, an unclear package that is not the app's own. The notification should carry the app's own name from its own resources, matching what the rest of the app now uses.

In DownloadUpdateAction, the DownloadManager request's title comes from context.getString on com.umeng.umzid.R.string.app_name. The description reads "正在下载更新...", and the request also sets the destination URI, the APK MIME type and notification visibility 1. So the notification title depends on an R class whose package is unclear and is not the application's own. If that R class goes away or its app_name differs, the title breaks or shows the wrong name. Other files are switching their R import to com.huitong.yunhuipai.R, so this reference has to follow them.

Since this file uses a fully qualified name and not an import, I only change the qualifier to com.huitong.yunhuipai.R.string.app_name and keep everything else in the request the same. I still need to check that app_name exists in that package's resources. A test should confirm that the enqueued request's title equals the app's own app_name string.